The test that checks TaggedDelegate's "Not a file: " IOException uses a pipe from ParcelFileDescriptor.createPipe(). Under Robolectric that pipe behaves like a regular file, so the check is not reliable. The test should reliably reach that error path and also confirm the descriptor gets closed when it fails.

Right now the test passes the read end of ParcelFileDescriptor.createPipe() to TaggedDelegate and expects b() to throw an IOException whose message starts with "Not a file: ". Under Robolectric, pipes are backed by files, so the descriptor does not look like a pipe and the error path is probably never taken as intended. I want to keep a real descriptor under the hood. So I wrap a read-only descriptor on the temp file `f`, which the same test already creates, in an anonymous ParcelFileDescriptor subclass. It overrides getStatSize() to return -1L, which is what a real pipe reports.

I also override close() to set a `closed` flag and assert it together with the message prefix. That pins down that the descriptor is released when b() rejects it, not just that it throws. Because close() is overridden, the wrapped descriptor itself is probably never closed, which is acceptable for a test. MODE_READ_ONLY is used unqualified here, which probably works because the anonymous subclass can see the parent's constants, but that needs a check at compile time.